On a device with no app store installed, tapping "I love it" in the rating prompt crashes the app, because nothing can open the store link. The tap should instead leave the app running and just close the prompt. The prompt should come back later, as it does after "Maybe later".

In AppRater, the click listener on mLove calls context.startActivity with an ACTION_VIEW intent for the market:// link. With no activity to handle it, that throws ActivityNotFoundException, which escapes the listener and crashes the app. I'll catch the exception around startActivity, dismiss the dialog and return early. Returning matters: the code after the launch writes "dontshowagain" to the editor, and that must not run, because the user never reached the store. Probably the plain dismiss is what "Maybe later" relies on for re-prompting, so the prompt comes back. I prefer this to checking resolveActivity first, since catching covers the case directly.

The test launches twice to get the dialog. It sets shadowOf(application).checkActivities(true) so Robolectric throws on an unresolvable intent, then clicks i_love_it and asserts the dialog is no longer showing. It then moves the last prompt back 49 hours, launches again, and expects two shown dialogs.